The download service listens for its own control broadcasts, such as those from the notification buttons, but any other app can currently send those actions and reach its receivers. Only broadcasts from the app itself should be delivered, on both new and old Android versions.

The service registers two dynamic receivers with the plain `registerReceiver(receiver, filter)`: `broadcastReceiver` in the start-command path, just before `initialStartService`, and `broadcastReceiver2` later. Neither registration limits who may send, so any app that broadcasts a matching action reaches them. The actions come only from the notification buttons and the service itself, and both send as the app. Newer Android releases probably also expect an explicit export choice for runtime-registered receivers.

I want one private helper that both call sites use, so the rule lives in one place. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. Older releases lack that flag, so there I require the permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. Only the app holds it, so only the app can send. I still need to check that the merged manifest declares this permission as signature-level. A test should confirm that notification PendingIntents and the service's own broadcasts still arrive on both API ranges, and that a broadcast from another package does not.